When the update package download fails, for example because the server stops answering or returns an error status, the app should show one "download error" message, close the update page, and never open the package installer. Today a failure can be reported as a finished download too, or an error response can pass as success. Each download also leaves its worker thread running. The update flow needs to fail cleanly.

In DownloadManager, the error callback first calls onDownloadFinish(null) on the listener, then removes it and calls onDownloadError(). A listener that reacts to "finish" probably tries to hand a null file to the installer or closes the page before the error path runs. I am dropping the onDownloadFinish(null) call so an error produces only onDownloadError(). The worker thread is also wrong. It calls Looper.prepare() at the start and Looper.loop() at the end, so once the download ends the thread blocks in the loop forever. All callbacks already go through sHandler.post, so the thread needs no looper, and I am removing both calls.

The download itself has a gap: when the HTTP code is not the success case, nothing is written, yet the code still renames the .cache file and posts success. Throwing an IOException with the response code in that branch sends it into the existing catch, which probably posts the error callback. I am doing that instead of adding a separate error post. A test should cover three cases: a successful download reaches the installer exactly once; a dead server yields exactly one download_error toast, a finished page and no outside intent; and the same version on the server still shows the up-to-date message. To observe the installer intent, Host has to record intents that have no component.